When merge settings are confirmed on the overlay screen, the fade-out value and the scale value reach the merge request in each other's places. The overlay ends up sized by the fade-out setting and faded by the scale setting. Each setting should land where it belongs.

In UiEventToEffectMapper, a Settings event becomes a new StartMerge through a positional constructor call. The current order is list uri, context, fade in, scale, fade out, count, looping, muted. The comment above the call records the same order. StartMerge's constructor takes fade out before scale, so the two values arrive crossed. They are probably the same numeric type, which is why the compiler does not complain. If a user leaves both at equal values, the swap cannot be seen at all.

I will fix this in the mapper by passing getFadeOut before getScale, and update the comment so it matches. The alternative is to reorder StartMerge's parameters. That would ripple into every other place that builds or reads the intent, and it would still leave a same-typed positional call that is easy to misorder again. Java offers no named arguments here, so the comment stays the guard.

The test should map a Settings event that has clearly different fade-out and scale values. It should then assert that each StartMerge field holds its own value.